The MyHandler inner class in PointsLogFragment names its constructor parameter and its local variable `topicsFragment`. That name is misleading in a points-log screen. Related fragments carry the same leftover `favGoodsFragment` name. The names should say what the object is, so readers don't assume these handlers belong to a topics or favourites screen.

PointsLogFragment's MyHandler keeps a WeakReference to the fragment. In handleMessage it fetches the fragment with weakReference.get() and only runs the switch on msg.what if that fragment is non-null. Both the constructor parameter and that local are called `topicsFragment`. The name probably came along when the handler was copied from another screen. ScoreVoucherFragment, ScoreGiftFragment and SearchGoodsResultFragment have the same pattern with `favGoodsFragment`. I want one neutral name, `fragment`, everywhere. It matches the declared type and makes these handlers read the same.

This is only a rename of a parameter and a local, so behaviour stays exactly the same. The weak-reference lookup, the null check and the message dispatch are all unchanged. I need to rename every use inside each scope, including the WeakReference construction and the null check. I also need to check that no field named `fragment` is being shadowed in a way that matters. No new test is needed. Compiling the project and seeing the existing handler paths still behave as before is enough.